The grids and paints in MainActivity carry numbered names like gridDigits5, gridDigits6 and digitPaint0. From these, readers and test writers cannot tell which screen's grid they are touching. Give them names that say what each one holds, so tests and code read plainly.

Today MainActivity has public static grids named gridDigits0 through gridDigits8 and paints such as digitColor6 or digitPaint5. The suffix seems to follow drawDigits' case index, not any meaning. The tests reach into these fields directly. SolveScreenTest's enter helper fills gridDigits6, and cancelStopsARunningSolve passes it to takePuzzle. Someone reading that can't tell it's the EDIT grid without chasing the declaration. So I'm renaming by role: the play, capture, edit, solve-start and created grids, plus their matching paints. Renaming is better than adding comments, which the declarations already partly have, because the comment never follows the name to where it's used.

This is a pure rename, so behaviour must not change. Aliases such as createScreenGrid have to keep pointing at the same arrays. Every reference needs updating, in the activity and in the capture, screens, menu, help, settings, edit and solve screen tests. The existing tests should pass unchanged apart from the names, which confirms nothing moved.